The build breaks because the shared dispatch task class refers to the player4 SleepTimerManager, which does not compile yet. The sleep-timer cancel callback (id 3) should live apart until that manager builds, so the other dispatch tasks keep compiling and working.

Right now DispatchTask.invoke switches on its id. Case 3 casts owner to SleepTimerManager and sets getSleepTimerMode2() to InactiveState.INSTANCE, which returns the sleep timer to inactive on cancel. While SleepTimerManager in player4 does not compile, that single case keeps the whole class from building, and so cases 4 and 10 fail with it even though their callers are in the build. I don't want to stub SleepTimerManager or fake its behaviour. Instead I'm taking case 3 out of this switch and parking it in a separate pending class, DispatchTaskPending.java, until the manager builds.

The header comment also has to change, so that id 3 points to DispatchTaskPending.java and no longer describes the behaviour here. Anything that builds a DispatchTask with id 3 probably needs to be checked and sent to the pending class. Any remaining SleepTimerManager or InactiveState imports in this file should be dropped if nothing else uses them. A test should confirm that ids 4 and 10 still do what they did before.